The lock tests carry their own copy of the steps for getting to the main screen: install the calendar provider, launch the start screen, follow the started intents until the main screen comes up, then build it. They also declare their own Robolectric runner. Other tests likely need the same startup, so the copies will drift apart. NotesLockTest should use the project's shared test base for its runner and for opening the main screen. The tests should behave exactly as they do now.

Right now NotesLockTest declares @RunWith(RobolectricTestRunner.class) itself and has a private static mainScreen() helper. That helper installs CalendarProviderSetup into the application, calls setup() on a StartActivity, then reads getNextStartedActivity() in a loop until an intent for MainActivity turns up, and builds that activity. Both setPasswordThenCheckIt and leavingTheLockClosesTheApp call it after a password has been saved. The problem is duplication. This launch sequence is probably needed by other Robolectric tests in the project, and a private copy here would fall out of step whenever the startup flow changes.

There is already a CoreTestBase in the project, and I plan to have NotesLockTest extend it and call its startMainScreen() in place of mainScreen(). I still need to confirm that startMainScreen() exists there with a compatible signature, that it returns a MainActivity, and that it follows the same path: calendar provider install, then StartActivity, then following intents to MainActivity. That matters because the tests next read getNextStartedActivityForResult() from the main screen to get the lock check. If the base class built MainActivity directly, or from a different intent, the ask for the password might never happen. I also need to confirm that CoreTestBase carries the Robolectric runner. Only then can the @RunWith annotation and its two imports go.

The imports for Robolectric, ShadowActivity and RuntimeEnvironment stay, because open() and the test bodies still use them. The existing two tests are the check. They must keep passing with the same assertions: the wrong code "1357" is refused, "2468" is accepted, and cancelling the lock closes the app. No new test is needed.